The fragments that wire up RecyclerView grids give their adapter locals names like gg2RecyAdapter1 or gg1RecyAdapter2. These names do not match the adapter class they hold. In the list3 fragment, for example, every ZFlist3RecyAdapter instance is called gg2RecyAdapterN. Anyone reading the code has to check each declaration to learn which adapter feeds which grid, and the "gg" prefix suggests a link to other screens that isn't there. I'd like each adapter variable named after the adapter type it holds, so the grid setup reads plainly. Behaviour must not change.

This fragment builds four lists of ComBean: mComBeanList, then mComBeanList2, 3 and 4. Each list goes into its own ZFlist3RecyAdapter, and each adapter is attached to mRecyclerView1 through mRecyclerView4. Every grid gets its own two-span GridLayoutManager. The adapter locals are gg2RecyAdapter1 through gg2RecyAdapter4. The comments say every grid needs a separate manager and a separate adapter, so there are really four distinct adapters. The names just don't say what they are.

The cause is only naming. The gg prefix and its number tell a reader nothing about the type, which is ZFlist3RecyAdapter. The same pattern shows up in sibling fragments. ZFm4frag uses gg2RecyAdapter1 and 2 for ZFwodeRecyAdapter. ZFmhaiwaifrag uses gg1RecyAdapter for ZFmenuRecyAdapter and gg1RecyAdapter2 and 4 for ZFhaiwaiRecyAdapter. ZFm1frag, ZFmxinfangfrag and ZFmzhuangxiufrag use gg1RecyAdapter and gg2RecyAdapter for ZFmenuRecyAdapter. Because the scheme is shared, I'll fix it everywhere together rather than in this one file.

The rule I'll use: take the adapter class, drop the ZF prefix, lowercase the first letter, and add a counter only when the same class appears again in one method. Here that gives list3RecyAdapter, then list3RecyAdapter2, 3 and 4. In ZFm4frag it gives wodeRecyAdapter and wodeRecyAdapter2. In ZFmhaiwaifrag the counters restart per class, so it's menuRecyAdapter, haiwaiRecyAdapter and haiwaiRecyAdapter2. The old gg1RecyAdapter4 number matches the rv4 id, not a count of instances.

I thought about taking out the repetition with a small helper that accepts a RecyclerView, a list and a span count. I decided against it for now. The comments near these blocks say each grid needs its own GridLayoutManager and adapter, and a helper wouldn't break that. But it would turn a pure rename into a structural change across many fragments, and that's harder to review. The mComBeanListN and mGridLayoutManagerN names stay as they are. So do the lists, the spans of 2, 4, 3 and 1, and the comments.

For edge cases, every renamed local is used only where it's declared and in the setAdapter call right after it. Still, I have to replace each use and check that no new name shadows or collides with another in the same method. ZFm1frag is the risky one. Its second menu reuses mComBeanList, and its adapter becomes menuRecyAdapter2 next to menuRecyAdapter, so both names must stay distinct. ZFmzhuangxiufrag has blank lines between declaration and use, so I'll check that each pair changes together. Other fragments likely follow the same pattern and need a search for "gg" followed by a digit and "RecyAdapter". If any adapter is stored in a field or read from somewhere else, it needs a closer look before renaming.

Nothing should change at runtime. The right check is that the project compiles and each grid still shows the same items in the same column layout. If there are instrumentation or screenshot tests for these fragments, they should pass unchanged. A useful assertion would be that each RecyclerView's adapter is a separate instance with the expected item count. For example, mRecyclerView1 here should hold a ZFlist3RecyAdapter whose count matches mComBeanList, inside a GridLayoutManager with span count 2.